The car owner name input view no longer builds. The layouts for its first and second input options have been reworked, and the included name-input block inside them is now exposed on the generated binding under a different name than `contentView`. Every place in this view that reaches the name field, the card for the corporate popup, or the action listeners still uses the old reference. The view should compile again and keep working as before: focus moves on option switch, corporate text changes are watched, and the popup anchors to the same card. A leftover unused dialog import should also go.

This view talks to the two option layouts through `binding.firstOptionView` and `binding.secondOptionView` and reaches into an included block for `nameInput` and `card`. It does this in several places. There is the TextWatcher on the second option's name field. `bindOwnerNameActionListeners` passes the included block to `setOwnerNameActionListener`, while the third option uses `thirdOptionView.content`. `setupCorporatePopup` anchors to `ownerNameInput.card`. There is the branch that picks the active input by `isIndividual`. And `showIndividualInput` and `showCorporateInput` each call `requestFocus` twice, before and after the animations. All of these go through `contentView`.

The include in the first and second option layouts now produces a binding field called `layoutCarOwnerNameInputBase`, probably because the include id changed in the XML. So `contentView` no longer exists on those bindings, and each of those call sites breaks. The fix is to rename every reference to the new field. The field still exposes the same inner type with `nameInput` and `card`, so `setOwnerNameActionListener` should accept it unchanged. That is worth confirming: the helper's parameter type must match the included layout's binding class. I could add a local alias or a helper that returns the active include, but a straight rename keeps the code readable and changes no behavior. The third option's `content` reference is untouched, since its layout is not part of this rework. The `dialog.showDialog` import appears unused, so I drop it while I'm here.

There is one edge case in `setupCorporatePopup`. Its comment says lastOwnerName must be set before setText, because setText fires afterTextChanged. That ordering depends on the TextWatcher being attached to the very same `nameInput` instance the popup uses. After the rename, both paths must point at `secondOptionView.layoutCarOwnerNameInputBase`, or the guard stops working. I also need to check that no other file still refers to `contentView` on these bindings, and that the renamed include id is used the same way in both option layouts.

For testing, the main thing to pin down is that the view inflates and compiles. An instrumented or UI test should check a few behaviors. `showIndividualInput` should focus the first option's name field, and `showCorporateInput` the second. Typing in the corporate field should trigger the watcher logic. The Balloon popup should anchor to the second option's card without throwing.